The RADSoapFacadeIfc fault serializers find the RADSoapException class by its name as a string. They cache the result in a static field, and each one carries its own helper that turns a missing class into NoClassDefFoundError. This is boilerplate that the compiler cannot check, and it is copied across many serializers. I want each serializer to refer to RADSoapException directly. A bad reference should then fail at compile time. The serialization behaviour should stay the same.

In initialize, the serializer asks the registry for the SOAP-encoding serializer of RADSoapException. It gets the Class argument through an inline ternary: if the static radSoapExceptionClass is null, it fills it by calling classForName("com.velvedex.sla.soap.RADSoapException"). That method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for lazily caching a class reference by hand. A class literal does the same job. The JVM resolves and caches it, and javac checks that the name exists. So I replace the ternary with RADSoapException.class and delete both the static field and classForName. Nothing else in this file uses them, and the serializer, innermost serializer and QName handling stay as they are.

Because the class is now referenced directly, RADSoapException must be resolvable from this class's package. The qualified name is com.velvedex.sla.soap.RADSoapException, and this class probably lives in that same package, but I still need to check that no import is needed. One edge case changes: a missing class now fails at compile time, or at link time as a linkage error, rather than through our explicit NoClassDefFoundError. That is acceptable. The same cleanup applies to the sibling fault serializers such as getTables, getTables2, getInstanceName and the others, including the comments that mention static caching. A test should initialize a serializer against a registry and assert that it looks up RADSoapException.class with the expected QName, and that a round trip of a fault detail still works.